Click handlers reach the nav host fragment through the unclear helper J_2.g and resolve presenters, navigators and components through C_2.i, with nothing to say what either call does. Make these call sites readable and resolve dependencies directly from the fragment's Koin container.

In the CalendarFragment branch, the host fragment goes to com.google.android.gms.internal.pal.J_2.g to get the nav host fragment. A StatsComponent is then fetched with C_2.i(hostFragment).get(StatsComponent::class, null, null) and cast to BaseContentView. The comment on that instance requires it to be both a BaseContentView and a StatsComponent. C_2.i appears to hand back the Koin instance for a fragment. The Android extension getKoin() on the fragment does the same job and names it plainly, so I'll call hostFragment.getKoin() and import org.koin.android.ext.android.getKoin. I'll also call J_2.navHostFragment in place of g, since that name says what comes back. It is one more indirection I can't read at a glance.

The get arguments and the BaseContentView cast stay as they are, and so does the FlowViewModel lookup on navHostFragment0. The same swap is needed wherever J_2.g and C_2.i appear: the gallery, auth, news, standings, paywall, onboarding, calendar, search and smart highlights handlers. I still need to check that J_2.navHostFragment exists with the same behavior as g. A test should check that each click kind still resolves the same scoped instance and attaches it before starting or navigating.